On the pack details screen, analytics events report the pack ID and name of whatever pack is selected in the creation view model, not the pack actually being shown. The event parameters should always describe the displayed pack, including after it is refreshed with updated data, so the tracking is correct.

Right now the analytics helper fills cp_pack_id and cp_pack_name from creationMainViewModel.getSelectedPack2(). That is whatever the creation flow last selected. It is not necessarily the pack this fragment displays, for example when the details screen is opened from somewhere else or the selection has since changed, so events can carry the wrong pack. The fragment already holds showingPack, which is probably set when the screen opens. Reading id and name from it ties the events to the screen's own state rather than shared view-model state.

There is one catch. When updated data comes in and myPack is non-null, the code rebinds binding.pack, the title and the sticker grid, but it leaves showingPack as it was. I'll assign showingPack = myPack at that point too, so later events use the current name after a rename. I still need to check whether showingPack is always initialized before events fire. A test should trigger an event after an update and check that the logged ID and name match the displayed pack.